The restart lambdas for our composables, including the one that routes to roughly twenty screens and sheets, are typed against unclear function interfaces (s8.a_2, s8.c_2, s8.e_2, s8.f_2) and return an unclear unit value, d8.c0_2.a. Callers passing ordinary Kotlin lambdas and a runtime expecting Function2 can clash with these types, and the names say nothing about arity. I want these classes expressed with the standard Kotlin function types and Unit, with every screen still receiving the same arguments in the same order, so they are readable and interoperate cleanly.

ScreenContentLambda2 implements s8.e_2 and has an invoke taking a composer and a changed value. It switches on kind and casts first, second and third to the parameter types of one composable, then returns d8.c0_2.a. Kinds 0 to 21 each map to a specific screen, and anything else falls through to walletScreen. Many of those casts are to s8.a_2, s8.c_2, s8.e_2 or s8.f_2, and the case 12 constructor takes an s8.c_2 callback. The names are unclear. From how they are used, though, they behave like function types of fixed arity: a_2 is what onClick, onDismiss and back actions are cast to, c_2 is what value-change callbacks are cast to, e_2 is the two-argument shape this class itself implements, and f_2 appears once, as the second argument of ActiveJobBody.

So the need is to state these types directly. Function0 replaces a_2, Function1 replaces c_2, Function2 replaces e_2 (both in the implements clause and in the TrackingStatusCard cast), and Function3 replaces f_2. Kotlin's Unit.INSTANCE replaces d8.c0_2.a as the return value. I am inferring the arity mapping from usage, so I need to check each target composable's real signature to confirm it before relying on it. A wrong arity only fails when that kind is invoked, as the class comment warns, not when the lambda is built.

I am not adding adapter classes that wrap a Kotlin lambda in the old interfaces. That would allocate on every recomposition. It would also keep the casts pointing at types the composables probably do not declare, which is exactly the ClassCastException risk the comment describes. Leaving the old names in some classes and not others is also a bad idea, because a lambda built in one place and cast in another has to agree on a single type. The replacement therefore has to happen across all the sibling restart lambdas together.

The behaviour inside the switch stays the same. Cases 6 and 7 deliberately pass third before second, and case 12 stores the text in first and the state in second. The default branch still catches negative and out-of-range kinds. I only change the cast target types and the return value, not which slot feeds which parameter.

Other classes need the same treatment. ButtonContent stores its action in a single field typed d8.e_2, but one constructor passes a one-argument callback and the other a zero-argument one. That field needs a supertype covering both Function0 and Function1, so kotlin.Function is the natural choice, with invoke casting it back per branch. DispatchComposable and ComposeCallLambda have constructors and casts written the same way, and the comments in ComposeCallLambda and ButtonContent mention the old names, so those comments should change too. Any remaining references to the s8 or d8 types elsewhere in the project still need a search, and so do the places that construct these lambdas with the old types.

A test should build ScreenContentLambda2 through the kind-12 constructor with a Kotlin lambda as the callback. It should check that the object is a kotlin.jvm.functions.Function2 and that invoke returns Unit.INSTANCE. A few other kinds built with Function0 or Function1 values should be invoked without a ClassCastException, and a kind outside 0 to 21 should still reach the wallet screen. Similar checks on ButtonContent's two constructors would pin down the shared action field.